The application class carries duplicated and misleadingly named global state. The foreground service text is kept in two statics that have to be assigned together, and so is the last sync time. The fields that drive the staggered fade-in of list items are named as if they held timestamps or listeners (lastRefreshTime, lastTouchTime, listeners), when in fact they hold item IDs. There are also leftover fields nobody should rely on. Reading or changing the item-animation logic is error-prone because of this. I want one clearly named field per piece of state, with behaviour unchanged.

Today MyApplication declares both `content` and `foregroundContent`, the first near the top of the fields and the second further down. At startup, onCreate reads the ForegroundServiceContent preference into `content` and then copies it into `foregroundContent`. `savedTime` and `lastSyncTime` are duplicated in the same way, and a comment marks the second set as "names the other classes use". For the item animations, SwipeDeleteAnimator stores the ID of each newly added item in `lastRefreshTime` and appends it to `listeners`. AnimationEndListener writes the ID of the item whose animation has just started into `lastTouchTime`. The start delay is `fadeDuration` times the distance between the two indexes in that list. So these "time" and "listener" fields are really item IDs, and anyone reading them gets the wrong idea.

My plan is to keep the names that other classes already use for the shared state: `foregroundContent`, `lastSyncTime`, `fadeDuration`, `pendingTime`, `emptyList` and `needRefresh`. The unused twins `content` and `savedTime` go away. The animation fields get names that match what they store: `lastQueuedItemId`, `lastStartedItemId` and `staggeredItemIds`. `shortInterval` has the same 150L value as `fadeDuration` and can probably go. `lastActionTime` and `pendingRefreshListeners` look unused. Before deleting any of these I still need to search the project for references. I'm renaming rather than wrapping the fields in accessors because the callers already use direct field access, and the goal is clarity, not a new API.

Everything that writes or reads the renamed fields has to be updated: SwipeDeleteAnimator, AnimationEndListener, and any other file that touches `content`, `savedTime` or the removed fields. Since the onCreate startup code now assigns the preference straight to `foregroundContent`, any reader of `content` has to be moved over first, or it will fail to compile. A quick sweep of nearby renames, such as local variable names in CollectionDetailActivity, fits the same cleanup.

Behaviour must not change. A test, or at least a manual check, should confirm two things. First, items added within `fadeDuration` of each other still get delays that grow in steps of `fadeDuration` by index distance. Second, an item added after that window resets the list and starts with no delay. Text view holders must still be left out of the queue. The foreground service text should still come from the preference, falling back to the default string.